The network retry helper and its sibling reactive helpers refer to stream types through unclear short names such as m.b.z, e0, o_2 and c rather than the library's public types. That makes them hard to read, maintain, and compile against the reactive library. They should use the standard io.reactivex types, and their behaviour must stay exactly the same.

ApiErrorRetry is meant for retryWhen. It takes the stream of upstream errors and zips it with a range from 1 to retryCount. Each error prints its stack trace and is paired with a number. When the range runs out, the paired stream ends, and with retryCount 0 it ends at once. All of that logic is sound. The only problem is that the types it implements and calls have opaque names: o_2 for the function interface, z for Observable, e0 for ObservableSource and c for the two-argument function. Nobody can tell what these are without digging.

I will map each one onto its public type: Function, Observable, ObservableSource and BiFunction from io.reactivex and io.reactivex.functions. I will leave the zipWith and range logic alone, because the goal is to change the names, not the behaviour. The same mapping has to go through RetryWhen, ErrorFunc, HttpFunc, HttpResultFunc and RxUtils. In RxUtils, f0 becomes ObservableTransformer and a.c() becomes AndroidSchedulers.mainThread(). The Retrofit interfaces that return z also change. Other callers probably need a look too. A test should pin down that retryCount bounds the resubscriptions, and that a count of 0 gives no retry.